The fringe shops view model no longer builds. The shared coroutine launch helper, the UI state of this screen, and the benefits analytics call for tapping a physical shop card have been reshaped across the benefits and accounts screens. This view model still uses the old call shape, the old state field names and the old analytics parameter. Its receiveAsFlow import also points at the wrong package. The screen should compile and behave exactly as it does now. That covers loading, pagination, category labels, the location-missing state, error reporting and tap tracking. Other screens have already been brought in line.

Right now FringeShopsViewModel launches its work through viewModelScope.run. In getData it passes a block and then an error lambda that takes two parameters. It ignores the first and forwards the throwable to activityErrorHandler. getUserLocation uses the same helper with a single block. The block writes isLoadingMore on the UI state, and loadMore does the same. Each fetched shop is copied with a categoryNames string built from sessionVariables.categories. setLocationMissing and the GPS branch toggle isLocationMissing. The physical shop card tap goes to benefitsAnalytics.trackPhysicalShopCardTap with storeId. It also imports receiveAsFlow from kotlinx.coroutines.channels, but the function actually lives in kotlinx.coroutines.flow.

None of this matches the shapes the sibling view models now use. FringeStoresViewModel, FringeActivitiesViewModel, MealVouchersActivitiesViewModel and AccountsViewModel now call run(viewModelScope, ...), with named action and onError arguments where they are spelled out. They use isPaginating in place of isLoadingMore, and they import receiveAsFlow from the flow package. So the helper is now a plain function that takes the scope as its first argument. Its error callback probably receives only the throwable. The shop state probably exposes formattedCategories and isLocationRequired, and the tracking call probably takes shopId. I still need to open the helper, the shops UI state and the analytics interface to confirm those names before compiling.

I only rename and reshape here. I keep every behaviour as it is and don't touch the logic. In getData I pass viewModelScope and the block positionally, and keep the trailing lambda for errors with the single throwable parameter. The early exit uses return@run. It still binds to the outer action lambda, because that lambda is passed to a function called run. The inner ?: run fallback is the stdlib run and comes after that return, so it doesn't capture it. A missing merchant id therefore still leaves the loading flags untouched, as the comment promises. In getUserLocation the trailing-lambda form with viewModelScope is enough. I also update the comment that names categoryNames so it doesn't drift from the field.

The edge cases stay as they are. With no location, both loading flags are cleared and nothing is requested. With an empty shop list, the cursor is null and the first page is fetched. When hasMore is false, loading more is a no-op. Category tags with no match are dropped, which gives an empty string before getCategories completes. Merged pages are still deduplicated by id. A shop without an id is tracked with an empty string, now under the shopId argument.

Tests should pin down a few things. A successful page clears isLoading and isPaginating and appends shops without duplicates. loadMore raises isPaginating only while hasMore is true. Missing permission or disabled GPS empties the shops and sets isLocationRequired. Formatted categories are built only from known categories. A thrown error reaches activityErrorHandler. A card tap reports shopId and position with isFromHome.